Some views size themselves from the screen's width and height, and the restaurant and form screens use the font the app downloads. These values are not available in one shared place, and nothing fills them in when the configuration loads. They need to be set whenever the configuration is loaded. That includes the case where a home screen finds the configuration gone after a process restart and sends the user back to reload it. The launcher must behave exactly as it does today: load the configuration, show the error dialog on failure, and open the configured home screen.

Right now the launcher, SplashActivity, does the real work. It extends BaseActivity and, in onCreate, calls ApiClient.getAppConfiguration with the app_id string. On success it checks for status "1" and a non-null info. It then copies everything into globalSingleton, builds the relation-id-to-module map and the private and home-private flags, saves the app id, layout id and locations into SavedPreferences, and calls navigateToHome. On any error it shows ApiClient.showErrorDialog. HomeSelectorActivity, in the home package, is only a subclass of the launcher. A home screen uses it to reload when the process was restarted.

What is missing is a shared, always-filled place for the screen size and the downloaded font's file name. The views that size themselves and use the font live in feature packages such as home, restaurant and formwizard. It makes sense for them to read these values from the home package's loader rather than from the top-level launcher class. The natural time to fill them is the moment the configuration loads. That happens in exactly one code path, reached both at launch and on the restart fallback.

So I am inverting the relationship. The loading logic moves into HomeSelectorActivity, which now extends BaseActivity and implements ApiInterface.OnComplete. SplashActivity shrinks to an empty subclass of it. Keeping SplashActivity as a class means the manifest's launcher entry probably needs no edit, though I should confirm it still names SplashActivity. The loader gains public static deviceWidth, deviceHeight and ttf_filename. In onCreate, after super.onCreate, it copies BaseActivity's instance deviceWidth and deviceHeight into the statics, and only then starts the configuration request. I could have put the statics on SplashActivity. That would make home-package code depend on the launcher class, which is the dependency direction I want to drop. I also considered computing the values inside each view, but that repeats work and still leaves the font name without a clean source.

The font name comes from info.getAppConfig().getTtfFilePath(). If the path is null, ttf_filename becomes null. Otherwise it is the text after the last '/'. A path with no slash gives lastIndexOf of -1, so the whole string is kept, which is acceptable. ttf_filename is only assigned inside storeConfiguration, so it stays unset until a load succeeds. The statics are process-wide and are lost on a restart. That is fine, because the restart path comes back through this loader and refills them.

Other work probably follows. Any code that referenced the launcher's behaviour through SplashActivity should keep working, because the subclass inherits everything. The new restaurant fragments and the form wizard likely read these statics and need to import them from the home package. I should also check that nothing else imported SplashActivity from the home package, since that import goes away.

A test should pin down several things. It should check that launching SplashActivity still requests the configuration and opens the configured home screen on a status "1" response. It should check that a missing info, or a non-"1" status, shows the error dialog and does not navigate. After onCreate, deviceWidth and deviceHeight should equal BaseActivity's values. Finally, ttf_filename should be the last path segment for a normal path, null for a null path, and the whole string for a path with no slash.